After a successful profile update, the locally cached user data still shows the old description and permission until the next reload, and a newly picked birthdate is cached in a different order than stored birthdates use. The cache should match what was sent, with birthdates in day-first order.

When the update-profile call succeeds, the handler shows a confirmation and then copies email, first name, last name and username from origParams into userData. A picked birthdate is stored as-is, and the parent BackStackFragment is popped. The existing comment says description and permission deliberately keep their stored values. The request sends those two fields too, though, so the screen we return to shows stale data. The picked birthdate string is probably built in a different segment order than the day-first form userData holds, so cached dates become inconsistent.

I'll write description and permission back from origParams too. Permission gets an Integer.parseInt, which assumes the sent value is numeric; it probably is, but it's worth checking how the params are built. For the birthdate I'll use the existing StringReorderer.reorderSegments with "-" as both separator arguments rather than hand-splitting the string here. The null check stays, so an unpicked birthdate is left alone. I'll also update the comment to match. A test should confirm that all six fields match what was sent, that a picked birthdate comes out day-first, and that an unpicked one is unchanged.